Every Robolectric screen test that talks to the local test backend carries its own copy of the same lifecycle code. Each one starts the Backend, sets the kanjian.server property, logs in, and afterwards logs out, clears the property and stops the backend. The copies can drift apart, and each new test has to paste them again. I want that setup and teardown shared in one place, so each test keeps only its own login step.

Today VideoDetailInteractionsTest, like GroupBuyTest, IntegralJobsTest, CommerceJobsTest and the others, declares its own backend field. Its @Before method calls Backend.start(), points the kanjian.server system property at backend.url(), and logs in. Its @After method logs out via AppUtils.logout on the Robolectric application, clears the property and stops the backend. The code is identical across files, so the repetition is the only problem.

I'll put the start, property and teardown steps into a common base class, BackendTest, that exposes the backend to subclasses. I'm leaving the login in each subclass's own @Before because it differs slightly: CommerceJobsTest keeps the token that logIn returns, and the others ignore it. I'm renaming the subclass method to setUp, since reusing the old name could accidentally override a base-class @Before. JUnit 4 runs a superclass's @Before methods before the subclass's, so the backend is up before logIn(backend) runs. It also runs the superclass's @After after the subclass's, so logout and shutdown still happen.

Each file then drops the Backend, AppUtils and After imports it no longer uses, but only where they're really unused. Some files, such as IntegralJobsTest, still import Backend, probably for other references. I shouldn't remove the RuntimeEnvironment import blindly either. There's nothing new to test. The existing tests passing unchanged is the check, including the ordering of the base setup before login.